On the followers/following list, follow and unfollow taps sometimes get lost. If I follow someone while the next page is still loading, the button flips back once the new rows appear. Tapping follow on several users in quick succession can also leave one of them showing the old status. The list should always show the latest follow status for every row already on screen, even when taps and page loads overlap. Otherwise people see wrong buttons and tap again, which toggles them back without meaning to.

In `updateUserFollowStatus`, I read `viewState.value.value` on the io dispatcher, compute a new list with `updateFollowStatusInList`, and then call `viewState.update { value.copy(...) }`. The lambda ignores the state it is handed and writes the snapshot it captured. The two load-more paths further down work the same way. They build `updatedList` from `value.users`, where `value` is the state from before the network call, then append `loadData.users` and copy from that old `value`. So any follow change that lands while a page is in flight gets overwritten when the page result is written. Two follow updates running at the same time on io can also both read the same snapshot, and the later write drops the earlier one.

For the follow path I want updates to run one at a time, so I'm adding a `Mutex` to the view model and wrapping the read, compute and write in `withLock`. I prefer that to moving everything into the `update` lambda, because `updateFollowStatusInList` also tells me whether anything changed, and I only want to emit when `hasBeenUpdated` is true. The early `return@withContext` for the "nothing loaded yet" case sits inside `withLock`. Since `withLock` is inline and releases in a finally block, that return still frees the lock. For the two pagination paths, the fix is to re-read `viewState.value.value` just before appending and fall back to `value` only when it is null. Then follow changes made during the request carry over into the merged list. `count` stays the number of loaded rows, as the comment there says.

A test should start a page load, change a user's follow status before the load finishes, and check that the user still has the new status after the rows are appended. A second test should fire several follow toggles at once and check that every one of them is kept.